When the sync worker pulls the shop (establishment) record from the cloud, it records the newest shop date in the clients' sync-date column. The shop's date ends up in the wrong column and overwrites the clients' own date.

Separately, if the synchronisation table has no row yet, the worker has no sync dates to work from. A first sync on such a device should pull everything from the cloud.

Shop dates should be tracked in their own column, and an empty table should be treated as "never synced". Tests should cover both cases.

Today EtsSyncTask takes the largest timestamp among the fetched shop documents and passes it to updateClientsSyncDate, so the clients column holds the shop's date. That means the next client sync uses the wrong lower bound. The synchronisation table already has an ets column. What is missing is a DAO method that writes to it. I'll add updateEtsSyncDate to SynchronisationDaoImpl, with its own prepared statement, modelled on the clients one, and call it from EtsSyncTask. I'm keeping one update per column rather than a generic column-name method, because that matches the existing pattern.

In SyncData, synchronisation is set to the first row read by "select * from synchronisation limit 1". With an empty table it ends up null, and the tasks that read dates from it probably fail or skip. I'll fall back to new Synchronisation(0L), meaning every date is the epoch, so the first run fetches the whole cloud. I still need to check that the update statements behave sensibly when there is no row, since an update on an empty table changes nothing. Whether a row gets inserted elsewhere still needs a look.

In the existing sync test, I'll write a shop document with serverTimesTamp one minute ahead of now. Then I'll assert that raisonSociale reaches the ets table, that the ets column equals that millisecond value, and that the clients column does not. A second test will delete the synchronisation row, add a client, run sync(0), and wait for the client to appear locally.